Many generated runtime classes hold small methods that store a value in a local variable only to return it on the next line. Examples are getParams, getDependenciesStatic, getLabelName and the String branches of getVarValue. This adds noise and trips static-analysis "immediately returned local" warnings. Behaviour must stay exactly the same.

In this class, getVarValue has a String branch and a fallback inside the nested catch. Both cast the field value from _f_.get(this) to String, assign it to a local (s, s1), and return that local. getParams builds an empty jVar array into a local named params and returns it. Each of these locals is used once and straight away. The plan is to return the expression directly. The cast, the reflective read and the exception path stay as they are. A ClassCastException in the fallback still lands in the e2 catch, because the cast still happens inside that try.

The same pattern appears across many sibling classes, with getDependenciesStatic and getLabelName in other files, so they should be cleaned up the same way. I will not restructure the try/catch chains or add caching, because the aim is only to remove the noise. A test should check that getParams still returns a zero-length array and that getVarValue still returns the same strings, including null fields.